The substring and section extraction helpers in WDObjet carry needless casts: the last index is widened to long for `Math.min` and then narrowed back to int. This is noise that hides simple clamping logic. Clean it up, with no change in behaviour.

Both extraction methods compute an end index by clamping `dernier` to a length: `s.length()` for the character version, `sections.length` for the section version. Today they widen `dernier` to long, take the minimum with the length, and cast back to int. The result is assigned to an int, so `dernier` must already be an int or narrower. The long round trip can therefore never overflow or lose anything, and the int overload of `Math.min` gives exactly the same value. Dropping both casts keeps the semantics and reads plainly. This is the same kind of redundant-cast cleanup I'm doing in other places, such as the `(WDObjet)` cast in WDAPIMath and the double and Node casts in AbstractTableau.

The edge cases stay as they are. A `premier` below 1 still clamps to the start through `Math.max`. A `dernier` past the end clamps to the length. A `dernier` that is zero, negative, or not past `debut` still gives an empty string in the substring helper. In the section helper it gives an empty loop. Tests should pin these boundaries for both helpers: `dernier` beyond the length, `dernier` below `premier`, and a non-positive `premier`.